After a camera disconnect followed by close(), the device lets two opens proceed at once. The second open should instead wait for the first camera to be released, as it does everywhere else. Otherwise two camera sessions can run concurrently, which the open lock exists to prevent.

Right now releaseCamera returns early only when state is CLOSED or DESTROYED. In every other state it clears captureSession and calls cameraOpenLock.release() unconditionally. After onDisconnected, state is DISCONNECTED, not CLOSED. By then the device callback has probably already returned the permit. When close() runs before onClosed arrives, it releases a second time, and the semaphore ends up with more than one permit. Two later openCamera calls then both get through.

Widening the early return to cover DISCONNECTED and ERROR looks tempting, but it is wrong. An error raised before onOpened leaves the permit still taken, and skipping the release there would block every later open. So I keep the state guard as it is and release only while the permit is actually taken, meaning availablePermits() is zero. This makes repeated releases harmless. I still need to check whether openCamera acquires under cameraStateLock, since that decides how well this check holds against a concurrent acquire.

The test should grant permissions and open the camera. It then triggers a disconnect and runs just that one main-looper task, so that onClosed has not arrived yet. After that it calls close(), idles, and opens twice. With the first camera still open, the second open should end in ERROR with ERROR_CAMERA_TIMEOUT.